The registration screens write each full request body to the device log at error level. These requests carry the user's phone number, the SMS verification code and the password, so anyone who can read the log sees them in plain text. Logging should still show which request is being sent, but never the personal data inside it. The requests themselves must stay exactly as they are now.

In each of the three request-building methods of RegisterModel, the fields go into a map that gson serializes to a JSON string. The whole string is then passed to Log.e with a "[json]" prefix before it goes to getBaseRemote. Because the map holds the phone, code and password, the log copies all of them.

I could drop the log lines entirely or wrap them in a debug-build check. However, the log is useful for seeing which call fires. A debug guard would still dump the password on developer devices, and masking individual fields means keeping a list of sensitive keys for each method. Logging only the value stored under "cmd" keeps the trace and carries none of the user's data. The map probably always sets "cmd"; if some path does not, the log just prints null, which is harmless. The json variable and the request built from it stay the same. A short comment at each site explains why only the command is logged.

A test should capture the log output for each of the three calls and check that the phone, code and password do not appear in it. It should also check that the body sent to getBaseRemote is still identical. Other models probably log request bodies the same way and still need a look.